Toggling music playback goes stale: after a successful pause or resume, the next toggle still reads the old state and sends the same command again. The music timer can also outlive the screen. The toggle should alternate reliably, and the timer should stop when the view model goes away.

Right now `toggleMusicPlayback` decides what to do by reading `deviceSettingService.getSingleMusicInfo()?.state`. When the resume or pause call returns 0, only `playStateData` is updated. The cached music info keeps its old state, so a second tap reads "playing" again and pauses an already paused track. I want to write the new state back into the service with `setSingleMusicInfo(it.copy(state = newState))` before publishing it to `playStateData`, on the main dispatcher as now. That way both the UI and the toggle logic agree. If the info is null there is nothing to update, and the toggle would treat it as not playing anyway. On failure nothing changes and the error toast still shows.

Separately, `musicTimer` is cancelled in another method, but I don't see that the view model ever cancels it itself. I'll override `onCleared` to cancel it, null it out and call super. A test should pause and then toggle again and expect a resume, and should also check that the timer is cancelled on clear.